RecorderTempFragment parses a downloaded AE template zip and copies over its name, icon path, zip file, URL and update time. TemplateFragment already does the same parsing and copying. The two copies can drift apart and then disagree on what a template looks like. Both screens should build a template's info in exactly the same way, with one shared implementation.

In RecorderTempFragment, the method that turns a downloaded template into an AETemplateInfo first returns null when localPath is not a file. Otherwise it calls AETemplateUtils.parseAE, sets name, icon path, zip file, URL and update time from tmp, and returns null on JSONException or IOException. TemplateFragment has initNextAETemplate, whose comment says it returns null on a parse error or a null parse result. Its local variable shadows a field, so it probably needs no instance state. That comment also says the caller decides whether to store the result. So I can make it static (package-private is enough), and RecorderTempFragment can delegate to it instead of keeping its own copy.

I keep the isFile guard in RecorderTempFragment. The delegation replaces only the parse-and-copy block. After that, the AETemplateUtils, JSONException and IOException imports are unused here and can go. I should check that the static method really touches no instance members and copies the same fields the local version did. A test should pin down that a missing file and a parse failure both yield null, and that a valid zip carries over tmp's name, icon, URL, update time and the local zip path.